In the fluent-speaking ranking list, tapping play on a classmate's recording does not download it beside the user's own recordings, and once the file is local a second tap does not play it. Classmates' recordings should download to the recordings folder and then play.

Today the download thread in DialogAdapter writes the fetched audio under con.getFilesDir(). That is not the folder the rest of the screen uses for recordings, which is myRecAudioDir. The click handler shows the wait dialog when needDownload is true. When it is false it still falls through and starts the download thread. So a file that is already present is never handed to the player. I plan to write downloads into myRecAudioDir so a classmate's recording lands beside the user's own. When no download is needed and filename is non-null, the handler should call ph.startPlay(file) and return before any thread starts. I keep the canonical-path handling that builds the target file as it is and only change the base directory.

The test extends the existing own-recording scenario in EnglishFluentSaidListTest. It takes the second item of the ranking ListView and expects its getTemp2() name under the screen's recording dir. It clicks play and waits until that file has content and the wait dialog has closed. Then it registers media info for the path, clicks again, and asserts the player is not stopped.